The monthly singers list and the followers list on the singers screen sometimes show every artist twice. This happens when the first page is requested again before the previous request for it has come back, for example when a later most-played page restarts the monthly list. Both answers end up added to the same list. A fresh first page should always replace what was there, however many first-page loads overlap.

Right now each response handler parses `result.data` and appends one `ItemDetails` per entry to `G.monthlySingers` or `G.followersSingers`. The comment above the append says `initMonthly` clears the list first, so a reload of page 1 replaces the old items. That clearing happens when the request is started, though, not when the answer arrives. If two page-1 requests are in flight together, both clears run before either response. Then both responses append, and the list holds two copies. Each list is filled by two parsing paths (for the followers list, one working on `finalResponseData` and one on `responseData`; for the monthly list, both on `responseData`), and both have the same gap.

I'll clear the list inside each parser, just before the loop, when `page == 1` for the monthly list or `paged == 1` for the followers list. Whichever first-page answer lands last then sets the contents, and later pages still append. I'll also reword the comment so it no longer credits `initMonthly`. I'm not using a request counter or cancelling the earlier call. Clearing on arrival is local, and it matches the existing comment's note that the handler relies on the `parseResponse` check just above having accepted this answer. I still need to check whether the clear in `initMonthly` should stay, and whether the adapter is notified after the list shrinks. A test should fire two overlapping page-1 responses and check that each list holds exactly one page of items. It should also load page 2 and check that it still extends the list.